When a dialog box is placed lower on the screen and its text spans several pages, the scroll arrow jumps to the wrong spot. It is clamped as if the box started at the top of the screen. The arrow should stay inside the box wherever the box sits. A single-page or empty text should also get a sensible arrow step.

In the scroll-arrow drawing code of DialogBox, arrowY is clamped against height minus the arrow image's height. arrowY is a screen coordinate, but height is only the box's own size. So for a box starting at originY, the limit ignores the offset, and on a lower box the arrow is pulled up above the box. The bottom of the box is originY plus height, so I clamp against that minus the image height. For a box from y 100 to 160, the arrow should then be drawn at y 100 on the first page, inside the box.

In the pageStep calculation, the single-page branch divides areaHeight by pageTotal. When pageTotal is zero for empty text, that divides by zero. When it is one, the result is already areaHeight. So I just use areaHeight for that branch. A test should show a box with a nonzero originY and several pages drawing its arrow image at a y inside the box.